If a second feedback page is opened while the first is still in the back stack, and that second page is then closed, going back to the first page and submitting sends the wrong content. The mail probably carries the closed page's text, or nothing, instead of what was typed on the page in front of the user. Each feedback page should always mail its own feedback and contact fields, so that a user's message is never lost or mixed up.

Right now the helper that opens the feedback page builds MainActivity with setup(), keeps only the activity, switches to fragment 5 and returns the FeedBackFragment. Because the controller is thrown away, a test cannot pause, stop, restart or destroy that activity, so this two-page scenario cannot be reproduced. The likely cause in the fragment is that its views or submit state are held somewhere shared across instances, perhaps static or tied to the last created page. When the second page is created it takes over that state, and after it is destroyed the first page submits from dead views. I still need to look at FeedBackFragment to confirm exactly where that state lives and make it per instance. Patching the test to re-find views would only hide the bug.

For the test, I keep the ActivityController from open() in a field. Keeping the controller lets the test drive the real lifecycle instead of faking it. The first page is paused and stopped, a second page is opened and then paused, stopped and destroyed, and the first is restarted, started and resumed. The test then types into feedback_input and contact_input on the first page's activity, found through the fragment's getActivity(), and presses feedback_submit. It checks that the mailed body is exactly the user account line, the contact line "13800138000", and the content line "希望增加更多产品". That pins down that the surviving page sends its own text after the other page is gone.